On the 我的 tab, the head picture and the settings row do nothing when tapped. Users can see their stored head picture, account and points and can check in, but they cannot reach their profile to edit it or open the settings page. From settings they need to log out, clear the cache, change the password and read 关于我们. Tapping the head picture should open the profile screen, and tapping the settings row should open settings. After the profile is saved, the tab should show the new head picture right away instead of the old one.

Right now UserFragemnt's onCreateView wires only the check-in button. It reads "headPicture" from preferences and, if it is not empty, loads the picture on a background thread. Nothing else on the view responds to taps. The profile and settings screens exist, SetUserInfoActivity and UserSet, but nothing in the fragment opens them.

I'll give the head image a click listener that starts SetUserInfoActivity with startActivityForResult, request code 1, so the fragment hears back when the profile changes. The user_set row opens UserSet with a plain startActivity, since nothing needs to come back from it. Once a profile is saved, SetUserInfoActivity answers with result code 123 and puts the head picture's name in a "head" extra. To redraw from either onCreateView or onActivityResult, I'll move the existing load-and-display logic into a private showHead(String). The empty check stays inside that method, so a missing or empty name still does nothing.

In onActivityResult I only act when requestCode is 1 and resultCode is 123. That way a back press, which returns no data, doesn't reach data.getStringExtra on a null intent. I'll also call super, and the fragment needs imports for Intent and the two activities.

Tests should cover both paths. Clicking user_set should open UserSet. Clicking the head should open SetUserInfoActivity. Once a save is returned to the fragment, the head image should show the new picture. Settings behaviour itself (log-out, cache size and clearing, password change, about) can be driven from the opened UserSet.